The retake-application attachment dialog no longer matches the APIs it calls, and other screens are in the same state. Its image-compression imports come from a placeholder package. The span-coloring call passes its highlight words as an array where a vararg is expected. The image adapter's limit is set and read through setter and getter methods rather than as a property. The dialog should build against the real compression library and the current utility and adapter signatures, keeping the same three-image limit and picker behaviour.

Right now the dialog imports CompressListener and ImageCompressor from an unnamed package. The other screens that compress images (the certificate, header and file-choice code) are moving to Luban. I'm aliasing top.zibin.luban.OnNewCompressListener and top.zibin.luban.Luban to the old names. That way the compression code in this file keeps working without renaming every use. I'll still need to check that the calls it makes exist on Luban's builder. The file-choice helper and header screen had to switch to ignoreBy, so any setTargetSize or threshold here would need the same change. They also implement the listener as an interface, not a class.

SpanStringUtils.setTextColor takes its highlight words as a vararg. Passing arrayOf("*") hands over one array argument, not one string. I spread it with *arrayOf("*") so the asterisk still gets errColor. Elsewhere a plain color string is passed where an array used to be. That suggests the last parameter is a vararg, but I'll confirm the signature.

EditableImgAdapter's limit is now a Kotlin property, matching NormalImgAdapter's max, addable and onAddClick in the certificate screen. So setMax(3) becomes max = 3, and the selector's setMaxSelectNum reads adapter.max. The two limits still come from the same source, so the picker can't allow more than the adapter holds. setEditable stays a method call for now; I'll check whether it also became a property.

A test should check that the dialog caps the selection at three, that the asterisk in the proof label is colored, and that compressed files still come back to the picker.